The rating sheet's submit action lives inside the shared click handler that several screens use. That handler also depends on the settings, dashboard and cards screens, and some of those do not compile yet. As a result, the review sheet cannot be built or used on its own. The submit action needs to stand alone, with no dependency on those other screens. Its behaviour must stay the same: a high rating opens the store page, any other rating opens email feedback, and any rating closes the sheet and stops it from showing again.

Right now `ClickHandler` picks an action by `caseIndex`. Case 4 handles the settings screen's purchase. It casts `payload` to `ProductDetails` and `owner` to `SettingsViewFragment`, then launches the billing flow. The trailing `else` handles the review sheet. It casts `owner` to `ReviewBottomSheet` and `payload` to `RatingBar`. When `ratingBar.rating > 4.0f`, it starts the store intent built by `ReviewBottomSheet.buildStoreIntent` with the market scheme. If that throws `ActivityNotFoundException`, it retries with the web URL. Any other rating, including exactly 4, builds an `ACTION_SENDTO` mailto intent whose subject carries the version name and version code. The code uses `longVersionCode` from API 28 and the widened deprecated `versionCode` below that. The intent starts only if an activity resolves; otherwise a toast says no app can handle it. After either branch, it writes `showRatingDialogFlag` false and dismisses the sheet.

The problem is coupling. The rating logic itself needs nothing from the dashboard, cards or settings fragments, yet it shares one class with code that does. So it can't compile while those screens are broken. I'll move the rating logic into its own `View.OnClickListener`, `ReviewSubmitClickListener`. It takes the same `owner` and `payload` constructor pair, so call sites change only in which class they build. The body moves across unchanged, including the 4.0 threshold, the store fallback, the email subject format, the resolve check and the final flag write and dismiss. Once it leaves, `ClickHandler` no longer needs `ActivityNotFoundException`, `Intent`, `Uri`, `Build`, `RatingBar` or `ReviewBottomSheet`, so those imports go.

I could keep the branch in `ClickHandler` and repair the other screens first. That ties a small, self-contained feature to unrelated work. I could also have `ClickHandler` delegate to the new class, but that keeps the dependency I'm trying to break. A standalone listener is the clean split, and the review sheet can depend on it directly.

Inside `ClickHandler`, the purchase branch becomes the `else`, with a comment noting that it is case 4 and that the review case now lives elsewhere. The catch is that any caller still passing the review case index would now fall into the purchase branch. Its cast of `payload` to `ProductDetails` would fail at runtime. So every place that builds a `ClickHandler` for the review sheet's submit button has to switch to the new listener. That is probably the review sheet's setup code, and I need to search the project for those constructions before I finish. I also need to check that the earlier cases still match their indices, since only the final branch's guard changes.

The edge cases carry over as they are. A rating of exactly 4.0 goes to email, not the store. A missing store app falls back to the web page, but nothing catches a failure of the web intent itself. A missing package manager throws at `getPackageInfo` before the email step is reached. In every path that does not throw, the flag is cleared and the sheet is dismissed.

Tests should pin down the threshold: 4.0 leads to the email intent, and 4.5 and 5 lead to the store intent. They should check the web fallback when the market intent throws, and the email subject built from a known version name and code. They should show the toast when no mail app resolves. They should also confirm that `showRatingDialogFlag` becomes false and `dismiss` is called in both branches. Finally, a test should confirm that `ClickHandler` case 4 still starts the billing flow.